NetworkReporter still sends its debug, error and report-trace logging through the old `Logger` class in `com.kwad.sdk.core.log`. Other components such as the crash monitor, crash filter, cache database and reward stages are moving to the newer logger. This class should log through that newer logger as well, so all SDK logging goes through one path and the old logger can eventually be retired.

NetworkReporter logs in three places. The host-parsing catch block calls `Logger.e` with the stack trace. The static `log` helper, gated by `logEnabled`, calls `Logger.d`. The final report method calls `Logger.d` with the report's JSON after handing it to the `ReportService`. The other files in this migration simply swap the import for `com.kwad.sdk.core.log.Logger2` and keep the same calls: `d`, `w`, `printStackTrace`, `printStackTraceOnly`. That suggests `Logger2` exposes matching static signatures. I still need to confirm it has `e(String, String)` and `d(String, String)`.

I'll do the same here: replace the import and the three call sites, and change nothing else. The `logEnabled` gate, the tag and message arguments, and the ordering relative to `service.report` stay the same. I'm not adding a wrapper or aliasing `Logger`, because that would hide what the migration is doing. Any leftover references to `Logger` in this file would no longer compile once the import is gone, so the build will catch any I miss. A test should check that `log` still emits nothing when `logEnabled` is false, and that a bad URL still reaches the error-level call without throwing.